A "qgsdk" channel build (QQ sign-in, QQ wallet pay) does nothing today. Init answers only a bare failure callback, and exit, the activity-create hook and activity results are ignored, so the Tencent API is never set up. That channel needs to initialise, create its QQ API, log in, pay, show its quit/logout box and receive QQ results like the other channels already do.

OutFace picks a third-party SDK by calling startsWith on the publisher string, chaining qqsdk2, qqzgsdk2 and qqzgsdk variants. Anything unmatched in the init path falls to listener.callback(0, false), and the exit, onCreate and onActivityResult chains simply do nothing. A "qgsdk" publisher therefore never reaches the QQ/wallet SDK. I'm adding a "qgsdk" branch to each chain, calling QGSDK.initSDK, quit, onCreate and onActivityResult. In the onCreate chain there is no plain "qqzgsdk" branch, so the new branch follows "qqzgsdk2". Order matters with startsWith. "qgsdk" shares no prefix with the qq* keys, so placing it last in each chain can't shadow or be shadowed by them. A lookup map would be tidier, but it would break the existing prefix-matching style for just one channel. SkipActivity needs matching login and pay branches too. Pay pulls the wallet fields (serialNumber, nonce, timeStamp, bargainorId, sig, tokenId, reserved) out of the order JSON.

Tests should confirm several behaviours. Init reports status 0 and creates the Tencent instance with QGSDK.appid. A second login reuses the session instead of calling QQ login again. A refused login ends the process without a login result. The quit box's neutral button logs out with status "0". An unpaid payment reports status 0 and passes the tokenId and the "qwallet"+appid callback scheme through. Publisher is static, so the tests have to set it before anything runs.